The serializers in the api package, among them the one for Op, are written against short, opaque type and method names such as b2.w_2, Z1.e_2, X1.a_2 and methods a(), b(), c() and d(). Nobody reading them can tell which one decodes, which one encodes or what a descriptor entry means without tracing every call. They should be written in terms of the kotlinx.serialization library's public API so they read like ordinary serializers and can be checked against the library docs. The wire format, element order and decoding behaviour of Op must not change.

OpSerializer implements b2.w_2. d() returns a static descriptor, and b() returns four copies of b2.b0_2.a. A static block builds an app.serializers.P_2 named "com.obbetix.pitlog.data.Op" with four elements: method, path and body marked false, and ref marked true. a() takes an a2.c_2, checks it with D1.k_2.e and opens an a2.a_2 through l(). It then loops on p(). Indices 0 to 3 read a string through i() and set one bit in seen. Any other non-negative index throws X1.d_2. -1 ends the loop, and a() on the input is then called once. c() checks both arguments, opens an a2.b_2 through d() and hands it to Op.write$Self$app_directRelease before closing it.

The behaviour is fine. The problem is that the names say nothing. From how each one is used, they line up with kotlinx.serialization one for one. b2.w_2 is GeneratedSerializer, Z1.e_2 is SerialDescriptor, X1.a_2 is KSerializer, and b2.b0_2.a is StringSerializer.INSTANCE. P_2 with m() is PluginGeneratedSerialDescriptor with addElement(). l/p/i and the trailing a() are beginStructure, decodeElementIndex, decodeStringElement and endStructure. X1.d_2 is UnknownFieldException, and D1.k_2.e is Intrinsics.checkNotNullParameter. On the encoding side, d2.t_2 and a2.b_2 are Encoder and CompositeEncoder. The methods become getDescriptor, childSerializers, deserialize and serialize.

I could keep the current names and add comments explaining each one, or add local aliases. Either way the unclear names stay in the code, and every reader still has to map them by hand. Using the library types directly makes each serializer match the documented API. Implementing GeneratedSerializer from Java also means supplying typeParametersSerializers. The Kotlin interface probably doesn't expose a Java default method for it, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than writing an empty array by hand.

The details that have to survive unchanged:
- The element order in the descriptor fixes the indices that deserialize reads, so method, path, body and ref stay at 0 through 3.
- The four childSerializers entries stay at the same positions.
- ref keeps its optional flag.
- The seen mask still gets bit 1, 2, 4 or 8 per element, so method, path and body without ref still yield 7 for the Op constructor.
- An index above 3 still throws rather than being skipped.
- The loop still ends only on -1, with exactly one endStructure afterward.

The comments that refer to a() and b() need to name deserialize() and childSerializers() instead.

This is not just this file. ShareSerializer, StateSerializer and ServerSettingsSerializer use the same opaque names and get the same conversion. In ServerSettingsSerializer the single int child becomes IntSerializer.INSTANCE. StateSerializer keeps pointing at ServerSettingsSerializer.INSTANCE, and Share and State keep drawing from their own $childSerializers tables. I still need to check that Op.write$Self$app_directRelease and the model classes accept CompositeEncoder, SerialDescriptor and KSerializer under these names, so everything compiles together.

A test should round-trip an Op with all four fields and one without ref. The decoded object should come out equal, and the absent ref should behave as it did before. The test should also pin the descriptor's element names, their order and their optional flags. It should assert that childSerializers has four string entries. An input carrying an element index above 3 should still raise UnknownFieldException. Matching checks on Share, State and ServerSettings would confirm those conversions kept their indices too.